The storage module's singletons are reached through a `.instance` hop, for example `DrawLineStorageProxyManager.instance.messageProxy`. Callers, including the share repository, should instead reach members directly on the manager name, such as `DrawLineStorageProxyManager.messageProxy`. Every call site must be updated so the module compiles with a single consistent access style. Logging behaviour in the share repository must stay the same.

Every failure path in this repository logs through `DrawLineStorageProxyManager.instance.messageProxy?.logError(...)`. That covers saving a subscription, building a `PlanBean`, loading the saved list (which falls back to `mutableListOf()`), init, and removal. Elsewhere the same conversion is happening: `DrawLineParserUtil`, `BaseLineFileUtil`, `MetaDataManager` and `DrawLineStorageManager` are being used without `.instance`, and some properties are renamed (`isTempUser()` to `tempUser`, `isUseFormalUrl` to `useFormalUrl`, `context` to `mContext`). Once the proxy manager is accessed without `.instance`, probably as a Kotlin `object`, the old hop here probably no longer compiles, so these call sites have to follow.

I keep the change mechanical. Each `logError` call keeps its tag string (`"$TAG-$code-$market-$period"`, `"$TAG-$code-$market"`, `"$TAG-init"`), its throwable, and its null-safe `?.` on `messageProxy`. The `runCatching` flow, `savedKeys` updates and `FileUtil.writeSubscribeJson` calls stay as they are. I should still search the project for any remaining `.instance` references to the converted managers, including Java callers, which may need `INSTANCE` or `@JvmStatic`. A test can inject a message proxy, force a failure such as bad subscribe JSON, and assert that `logError` receives the expected tag and the error. A second case confirms that a null proxy does not crash.